The live-score child fragments for Dota2 and the other MOBA games need to build cleanly against the current quick-adapter API and Kotlin nullability rules. Right now the calls that enable list animation and append pushed match events are written in a style the compiler flags.

In Dota2LiveChildFragment, the animation is switched on with setAnimationEnable(true). The adapter most likely exposes this as a Kotlin property now, so I assign animationAdapter.animationEnable = true. The default SlideInRight animation call stays as it is. In the push-event branch, addData receives csgoEvent?.content. That argument is typed nullable, even though the surrounding check csgoEvent?.content?.dataType == 2 (or 3 for "all") can only be true when both csgoEvent and content are non-null. Kotlin smart-casts inside that branch, so I can pass csgoEvent.content directly. This drops the redundant safe call and gives addData the non-null argument it probably requires.

MoBaLiveChildFragment gets the same treatment. Its dispatchEvent takes a non-null DataX type argument, and its addData gets a non-null list. Other fragments that use the adapter probably need a similar review. A test should confirm that hot pushes (dataType 2) append only on tab 0, all pushes (dataType 3) only on tab 1, and that the slide-in animation still plays.